Assigning resources to a job from the Job Dispatch (JBD) list does not work end to end. On the assign resources screen, a team member row's remove button and its Access type control do not respond as they should, and the job monitor, work-centre and date texts are not found. The result is that a job's team cannot be set up and saved. Dispatchers need to assign a shift, team, driver, vehicle, job monitor and attendance location to each job, give the supervisor an access type, remove a member, save, and then see what the server holds when they reopen the job.

The assign resources screen reaches its views through hand-written bindings. `LabourItemBinding` looks up `itemLayout` and `roleButton` under the ids `R.id.itemLayout` and `R.id.roleButton`. `TabbedPageBinding2` looks up `monitorText`, `workcenterText` and `dateText` under ids with the same names. The row helper `contentClickA` looks for `R.id.contentClickA`. These ids probably do not exist in the layouts the screen inflates, so the lookups come back null. Each helper then either falls back to the whole row or leaves the field empty. The row's actual remove button is `btn_delete_resource`, and its Access type is `tv_access_type`. The monitor, work-centre and date texts live under the `fragment_assign_resources_text_view6`, `fragment_assign_resources_text_view16` and `label2` ids. I'll point each binding at the real id rather than rename anything in the layouts, because the layouts are already what the screen renders.

Fixing the ids is not enough on its own. `LabourListAdapter` sends both the row button and the role button to `onItemClick`, with the same item and position. Only the clicked view tells the two apart, and `TeamAllocationFragment` never sets `onItemClick` on `teamAdapter`. I'll register `TeamItemClickHandler(this)` there. The adapter also runs the screen's `onBindItem` after installing its own listeners. Once `contentClickA` resolves to `btn_delete_resource`, the screen's setup and the adapter's `itemLayout` listener target the same view, and whichever is set last wins. I want the adapter's `ItemClickListener` to win so that clicks reach the handler. I'll move the `onBindItem` call ahead of the adapter's listeners instead of dropping the screen's setup, which still owns the notes button.

I won't patch each piece separately. The test should drive the whole flow the way a dispatcher would, from the JBD list into a job's Resources, and across two jobs. That way one job's state leaking into the next shows up. For each job the test finds the row by scrolling the recycler until the job number appears. It taps Resources and expects an `AssignResourcesFragment`. For each of `label9`, `label7`, `label4`, `label10`, `label6` and `label1`, it opens the picker and taps the value in the dialog, then asserts the value is now on screen.

The edge cases matter most. For 40001005, the first save must be refused with "Please select access type for Edgar Fairley", because the team's supervisor has no access type yet. For 40001006, Hollis Drake's row is removed through `btn_delete_resource`, but only after the confirmation's Yes, and the name must then be gone. Both jobs then tap "Access type", pick "Primary" and save. The save sits behind `cancelButton`, which is unclear naming but is what the screen wires. The save must show the toast "Data Saved Successfully.".

The read-back half checks that the saved data is what the server returns, not stale local state. The test refreshes the list through `thirdButton` and confirms with `JobDetailFragment2`'s `positiveButton`. It then reopens each job and expects the server's team with "Primary", the job monitor, the attendance location, and no Hollis Drake. For 40001005 that means "Edgar Fairley" and "Owen Marsh". For 40001006 it means "Dorian Ellery" and "Tobin Hale". The reopened team matches the team picked before saving, and that is expected: the server reports the team as it holds it.

One more assertion pins the monitor field specifically. `label6`'s text must equal the expected job monitor. I'll also print the reopened texts so a failure shows what was on screen.